The welfare-rights screens pass EventBus messages using bare integer codes. The "box opened" event is a literal 118 in both the all-rights activity and the three-rights fragment, and the group-list refresh is a literal 103. If the numbers are retyped by hand in each place, a typo or a change in one spot silently breaks the link between sender and receiver. The codes should come from one shared definition that every screen uses, with the message behavior staying exactly as it is now.

Right now showBox in WelfareRightsAllActivity builds a Message with what set to 118, posts it through EventBusManager, and then refreshes. onEventRefresh switches on 118 and 228 and calls onRefresh(publicSrl) for either. WelfareRightsThreeFragment repeats the same literal 118 in its own showBox and onEventRefresh. WelfareRightsActivity checks for 103. Because the sender and the receiver agree on a code only by retyping the same number, nothing enforces the contract. I am moving these codes into the shared BaseConstants class in commonsdk as OPEN_BOX and REFRESH_WELFARE_RIGHTS. A local private constant in each class would still leave the activity and the fragment unable to share a name, so it does not solve the problem.

The values have to stay 118 and 103. Other subscribers probably still match on the raw numbers, and I need to check them, because changing the value would break them without any error. I am leaving 228 as a literal for now, since this work covers only the box and refresh codes. I am also updating the comments that mention 118 and 103 so they name the constants. A test should confirm that calling showBox posts a message whose what equals BaseConstants.OPEN_BOX, and that onEventRefresh still triggers a refresh for both OPEN_BOX and 228.